On the create-profile screen, the view and presenter methods that update the age, height and weight labels have names that don't match what they do. A method called showHeight fills the weight label, showGender fills the height label, and the presenter calls are showCount, showFormatted and showIntValue. Each method should be named for the field it updates, so the code reads correctly and a wrong wire-up is harder to make.

Right now the seekbar handler in CreateProfileActivity calls presenter.showCount, showFormatted and showIntValue for the age, height and weight bars. The presenter then calls view.showValue, showGender and showHeight. The behaviour is right: age text goes to ageProgressTxt, the formatted height goes to heightProgressTxt, and the weight int goes into the lbs string for weightProgressTxt. The names are what's wrong. The activity even has a comment pointing out that the "showHeight" parameter is named weight. I'll rename each method for its field instead of adding new methods, because the logic is fine and only the names mislead.

The view interface in ProfilePresenter has to be updated along with the activity's overrides. There are two traps. The new view.showHeight takes a String while the old one took an int, so the two must not get mixed up. And both the presenter and the view end up with showAge, showHeight and showWeight, and the first two differ only in parameter type. Any other implementers or callers of the old names still need a look. A test should check that each seekbar updates its own label.